The phone code picker ends up empty whenever the phone-code file cannot be found or holds no content. The loader quits early and leaves the code, country and display arrays as they were, which is often unset, so users have no country codes to choose from. In that case the picker should fall back to its built-in country list, with a ready display entry for each country. A null context or file name can still leave things as they are.

Today loadPhoneCodes returns early in several cases. It returns when the context or file name is null. It also returns when DLJsonTool.jsonNamed gives null or an empty path, and when the read text is empty. Only when the read text is non-empty does the content go through AesUtilForHaiwan.decryptAES and JSON parsing. The function already has a built-in list (Germany, France, Japan among others), used when parsing yields nothing. But the early returns skip it on exactly the paths where it is most needed. That fallback also fills mCodes and mCountries without building mItems, so even when it runs, the picker probably has no display strings.

I don't want to copy the fallback into every early exit. Instead I'll let a missing path become an empty string and let empty content continue. Then control reaches the existing parsing step and its default branch. I'll keep the null context and null file name guard, because there is nothing sensible to load without them. I won't pass empty text to decryptAES. I'm not sure it copes with an empty string, so info just becomes empty. I still need to check that the parse step sends empty info into the built-in branch and does not throw past it. An IOException during reading already falls through, so that path also ends at the fallback.

In the fallback I'll build mItems as "Country(code)" for each index of mCodes. That assumes mCountries is at least as long, and I should confirm the two built-in arrays line up. Tests should cover four cases. A missing file and an empty file should both give the built-in codes, countries and matching items. A valid file should parse as before. A null context should leave the arrays untouched.